The witness insertion adapter extends a base class and overrides members whose names are unclear and unreadable (`androidx.room.e_2`, `b()`, `d()`, `j3.f_2`). Anyone who maintains the DAO layer has to guess what these do. It should be written against Room's standard insertion adapter and statement types, so the code reads clearly and matches the other DAO adapters being cleaned up.

Today `WitnessInsertionAdapter` subclasses `androidx.room.e_2`, passing both the database and a `kind` int. It overrides `b()` to return the INSERT OR ABORT SQL for the `witness` table with six placeholders. It overrides `d(statement: j3.f_2, item: Any?)`, which casts the item to `WitnessEntity` and binds by position, binding NULL when `witnessId` is null. From their roles these are Room's insertion adapter, its query factory and its bind method. So I'll extend `EntityInsertionAdapter<Any>(database)` and rename the overrides to `createQuery()` and `bind(statement: SupportSQLiteStatement, item: Any?)`. The SQL and the binding body stay as they are.

The standard insertion adapter takes only the database, so `kind` is no longer passed upward. I'll keep it in the constructor anyway so callers that pass it don't need to change. The same conversion happens in the distribution and beneficiary adapters, so this stays consistent with them. A test should insert a witness with a null id and one with a duplicate key. It should confirm the null binds as NULL and that the conflict throws rather than replacing the existing row.